The audio-recording screen for a dream, along with several other screens, goes through a set of in-house wrapper classes for dialogs, runtime permissions and view elevation. These wrappers duplicate what established libraries already do, and they add a layer the team has to maintain by hand. The screen should use the standard dialog, permission and view-compatibility APIs directly, so that it matches the other screens being moved the same way. User-visible behaviour must not change: the permission prompt, the dialogs and the button elevation all stay as they are.

Right now the fragment imports its dialog types, DialogAction and MaterialDialog, from the wrapper package. The Permission* listener and response types come from there too, and so do PermissionHelper, which requestRecordPermission uses to start the RECORD_AUDIO request, and ViewUtils, which sets an elevation of 5 on the record and stop buttons. The other screens in this migration are moving to the real libraries: materialdialogs for dialogs, Dexter for permissions and ViewCompat for elevation. So this file should follow.

The wrappers mirror the library APIs closely. Dexter.withActivity(...).withPermission(...).withListener(...) has the same chain that PermissionHelper exposes, and ViewCompat.setElevation takes the same (view, value) arguments. That means I can swap the imports and the call sites without rewriting any logic. I want to import the library types directly and not keep thin adapters, because the adapters are exactly the indirection this work is removing. The one thing to watch is package placement. PermissionToken and Dexter live at the top level of the library. The response and request types sit under listener, and PermissionListener sits under listener.single, since this is a single-permission request. I still need to check that the listener's method signatures, which aren't touched here, match Dexter's single-permission interface. I also need to check that the build has these dependencies.

The wrapper classes should only be deleted after every user has moved over. A test should confirm that the first tap on record still shows the microphone permission prompt. It should also confirm that a grant lets recording start and a denial takes the existing denial path. Elevation and the enabled state of the record and stop buttons at start should look the same as before.